The Ra2ed and Videos test classes each keep their own copy of the loop that collects row titles from a screen's articles list. I want a single helper that both can use, so the tests stop duplicating that logic and a fix only has to be made once.

Right now rows(Ra2ed) in Ra2edTest walks screen.articles_list child by child. For each child it finds the TextView with id R.id.title1 and collects its text as a String. VideosTest.rows(Videos) has a copy of the same loop, only against Videos' articles_list. Since the loop only needs the list itself, the natural shared piece is an overload in Ra2edTest that takes a LinearLayout. rows(Ra2ed) becomes a one-line delegate to it, and VideosTest calls Ra2edTest.rows(screen.articles_list).

I keep the overload package-private static to match the existing rows, and add the LinearLayout import. VideosTest's own ArrayList and TextView imports may then be unused and probably need a look. I'm not introducing a common screen type, since that would touch production classes for a test-only concern. This presumes the Videos articles_list field is a LinearLayout, which I should confirm. The existing assertions built on rows in both test classes should keep passing unchanged, and that is what pins the behaviour down.